The insurance policy layout has names that say nothing about their purpose. The method that reads the profile and shows the current policy is called initView2, and the listener setter's parameter is called policyUploadHelper2. Both read like leftovers and make the class harder to follow, especially where doc comments point readers to "initView2". Give them descriptive names and keep every comment consistent, with no change in behaviour.

Right now initView2 copies profileDto.getCurrentPolicyUrl() into currentPolicyUrl and, when hasInsurancePolicy() is true, shows the policy details. setProfileDto calls it after storing the dto. Its only context is a short line comment, "Show policy details from profile dto". The Javadoc on showServerError and the inline comment before the upload request both say the URL is captured "in initView2", so anyone reading them has to go find what that means. The setter parameter policyUploadHelper2 is equally unclear, because it just receives a Callbacks listener. I'll rename the method to showPolicyDetails, matching what its comment already says, and rename the parameter to listener.

initView2 is public final, so callers outside this class may use it. I still need to search the project for other references and update them. The parameter rename stays local. I'm leaving the log text "Inside initView()" alone to keep this a pure rename, even though it is stale too. The two comments that name the method have to be updated along with it, or they will point to nothing. Since behaviour doesn't change, no new test is needed. Any existing test that calls setProfileDto and checks that currentPolicyUrl is captured should still pass, and I'll check that any test calling initView2 directly is updated.